After the handler serving the last watch is released, a watch whose model is neither SM-R375, SM-R370 nor SM-R220 can get even a short answer from the health data handler split into chunks and sent as large data, instead of as one whole message. Unknown or newer models should not depend on whatever send size happens to be left over. Every model other than SM-R375 should get the same send size that SM-R370 and SM-R220 get, so small answers reach such watches in one piece.

In DataTransferHandler, the send sizes are recomputed only when the model number from FunctionUtil.getConnectedDeviceInfo() differs from the stored modelNumber. SM-R375 gets setupSendAapdu(300), SM-R370 and SM-R220 get setupSendAapdu(980), and any other model gets no call at all. The comment admits that such a model keeps the current SEND_MAX_APDU. That value is whatever an earlier watch, or an earlier release, left behind. After release() it is probably not a useful size, so a short answer to an unknown model can exceed it and go down the setLargeData path. How release() resets that state still needs a look.

I could make release() restore a sane default, or add new models to the list. The list would go stale again with the next model. Fixing release() alone would still leave an unknown model with the previous watch's size, which might be 300 from an SM-R375. The simpler rule is to make the branch total: SM-R375 takes 300, and everything else takes the 980 preset. A model never gets a size it did not choose. The comment above the check has to change to match this rule. A null model number still skips the recomputation, which I leave alone. The guard on a changed model also stays, so the same model reconnecting is not recomputed.

The test builds a fresh handler with a proxy HealthDataCollector. The proxy fails if setLargeData is called and records the bytes passed to sendData. It calls release(), then sets the connected device to model SM-R999 at HealthSAgentTest.ADDRESS. It hands a 7-byte answer in through MESSAGE_BYTE_SHEALTH_DATA and asserts that exactly one sendData call carries the answer byte for byte. This pins down that an unlisted model after a release gets an answer that goes out whole. It needs imports for Message, FunctionUtil, Proxy and the list types.